The close-layout fade in SportFragment can crash the app when the user leaves the screen while the animation is still running, because the animation callbacks still reach for the fragment's view after it is gone. Leaving mid-fade should simply stop affecting the UI.

The animator runs for 300 ms. In its update listener it scales the closeLayout height by the animated value, and in onAnimationEnd it sets the layout to GONE. Both callbacks look up R.id.closeLayout through requireView(). If the fragment's view is destroyed before the animation finishes, for example because the user navigates away or the screen rotates, the next frame or the end callback calls requireView() on a fragment with no view. That throws IllegalStateException. The existing `?.` after findViewById never helps, because the crash happens before it runs.

I'm switching both lookups to the nullable `view?`, so a missing view just skips the update. I'm not cancelling the animator in onDestroyView, which might be cleaner but means keeping a reference to it. A test should destroy the view mid-animation and check that neither the update nor the end callback throws.